The invoice title management screen still binds its list to the old swipe-menu recycler view class from the yanzhenjie recyclerview library's `swipe` package. That class no longer matches the library API the project uses, so this binding has to move to the library's current swipe recycler view. The screen's view bindings should resolve against that current class. The toolbar title, toolbar, refresh layout and add-title button must keep binding and behaving exactly as they do now.

Right now `InvoiceTitleManageActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `activity_invoice_title_manage_recyclerview` with `Utils.findRequiredViewAsType`, casting to that class. In the library version we are moving to, the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and the old swipe package type is probably gone. So I'll change the import and the class literal passed to `findRequiredViewAsType`. The resource id and the "field 'recyclerView'" message stay as they are. So do the other lookups and the `onViewClicked` wiring on the add button.

A binding file can't change on its own. The activity's `recyclerView` field has to be declared as `SwipeRecyclerView`, or the assignment won't compile. The layout XML for this screen probably names the old widget too, and if it does, the runtime cast fails with ButterKnife's wrong-type error. Menu creator, item click and adapter calls in the activity may use the old API, and they need a look. Other binding classes are moving off the `Utils.c` and `c_2.c` forms onto `Utils.findRequiredViewAsType` at the same time. This file already uses the named helpers, so only the type changes here. A test should inflate the screen and confirm `recyclerView` is a non-null `SwipeRecyclerView`. It should also check that swipe and refresh still work and that the add button still calls `onViewClicked`.